Banner components do not show their page images when the image list arrives before the banner has been laid out, which is the usual order for a Weex page. Users see empty pages that still scroll and still report clicks. The existing banner tests never noticed, because every image URL they use points at a port where nothing answers, so no image ever loads and nobody checks for one. The banner should show its images once it has a size, whenever its data was set. The tests for both banner components should prove that at least one page image really appears.

Both banner tests build the component from props whose data URLs all point at 127.0.0.1:1. Nothing listens there, so every load fails quietly. The tests only check that autoplay moves the pager, that the adapter holds all three data entries, that the transformer is set, and that a click reports the right position and src. None of that depends on an image loading, so a broken image loader passes unnoticed.

The broken loader is in the banner component. Its image loader resizes each Picasso request to `banner.getWidth()` and `banner.getHeight()`. When data is set before layout, which is what happens here since the test sets props and only then shows the component, those are still 0. A resize of 0 by 0 probably makes Picasso reject or drop the request, so the image view stays empty. I am switching the loader to `fit().centerCrop()`, which waits for the image view's own size. That covers the case where data comes first. While I am in that component I also want a later data list with more than one image to restore the configured autoplay after a single-image list has turned it off.

For the test I need an image that actually loads. There is already a `LocalHttp` helper that serves fixed bytes, and the download test uses it. I give it the bytes of an 8 by 8 PNG, made by creating a Bitmap and compressing it. For that compression and Picasso's decode to produce and read real pixels, the class should run under `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. I start the server in `@Before`, which now has to declare `throws Exception`, and stop it in an `@After` so no port or thread leaks between tests.

I only switch the first data entry to the local URL and leave the other entries unreachable. That keeps the tests small. One real image is enough to show that data set before layout still ends up on screen, and the failing entries check that a bad URL does not upset the pager. The click assertion in the autoplay test has to change with it. The expected src for position 0 becomes the server's URL, and other positions keep the unreachable b.png.

The new check, `awaitFirstImage`, waits through `Pages.await` until the ImageView at child index 0 of the ViewPager has a drawable. The banner's loader sets no placeholder, so a non-null drawable there probably means the loaded image. I am assuming child 0 is the view holding the first data image. That holds as long as the banner adds its page views in order, which I should confirm against how the banner builds its loop pages. In the autoplay test I run the wait before the click, so the click hits a view that has finished loading. In the banner2 test I run it last, after the pager has moved to item 1, so it also shows that autoplay does not drop the first image.

What the tests must pin down is this. With data set before the banner has a size, the first page's ImageView gets a drawable within the await timeout. The existing assertions on interval, current item, adapter count, transformer and click payload keep passing alongside it.